Opening a downloaded or attached file from the in-app web view or from the file manager crashes the app when the device has no app registered for that file type. The user should instead see a short message saying no associated app was found, and the app should keep running.

In X5LightActivity, once a file intent is built, a null intent shows a toast with an empty message. A non-null intent is passed straight to startActivityWithAnim. If no installed activity can handle the intent's type, Android throws ActivityNotFoundException, nothing catches it, and the activity dies. FileManagerActivity does the same with a plain startActivity call. Checking with resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check report no match even when a handler exists. Catching the exception at launch time is more direct and handles both cases.

I'll wrap each launch call in a try/catch for ActivityNotFoundException, print the stack trace, and toast "找不到与此类文件关联的应用". The existing toast calls and duration arguments stay as they are. The empty null-intent toast stays untouched. A test should open a file type with no registered handler and check that the toast appears without a crash, and that supported types still open.